The Dropbox access service swallows failures. When an upload or a delete fails, the exception is only printed to the console and the call returns as if it worked. Callers need these failures reported to them so they can react instead of assuming success.

In the first method, which reads through an inputStream that the finally block closes, the catch blocks for FileNotFoundException and the general Exception only call printStackTrace and then fall through, so control returns normally. The delete method wraps client.delete(fileId) and catches FileNotFoundException, IOException and DbxException the same way, printing each and returning. Either way the caller gets no signal that anything went wrong.

For the first method I rethrow the FileNotFoundException as it is, and wrap any other Exception in an IOException. That probably fits a signature already declaring IOException, since inputStream.close() sits in the finally block, but I should check the declaration. The finally block still closes the stream. The delete method apparently declares no checked exceptions, so I wrap each caught exception in a RuntimeException. I keep the stack traces so the logging stays the same. Tests should confirm that a failing client call in either method now reaches the caller, and that the stream is still closed when the first method throws.